The QQ and Qzone share helper calls the Tencent SDK through single-letter methods (a, b) whose meaning is unclear. Sharing should call the SDK's descriptively named methods, as QQUtils does, while keeping the install/version check, its toast and the share targets unchanged.

Both share paths in TencentShareHelper first call tencent.a(activity). If an activity is present and that call returns false, they toast "未安装应用或版本太低", finish the activity and return. Otherwise the Qzone path calls tencent.b(activity, params, listener) and the QQ path calls tencent.a(activity, params, listener). The overloaded a hides which call is the check and which is the share. I map them to isSupportSSOLogin, shareToQzone and shareToQQ. This follows QQUtils, which moves to createInstance, shareToQQ and isSessionValid.

This is a rename only. A null activity still skips the check and goes straight to the share. The catch (Throwable) still swallows failures. Other callers of the single-letter methods probably need the same update. A test should check three things: the toast and finish when the check fails, a Qzone request reaching shareToQzone, and a QQ request reaching shareToQQ.